When the app runs under the Robolectric host harness, SystemClock.sleep returns at once instead of blocking the calling thread. The app's code, whether on a background thread or otherwise, then behaves unlike it does on a device. Retry loops and waits spin through at once, and work that should overlap with other threads runs in the wrong order. SystemClock.sleep should block its thread for the requested time, as on a device, while the clock still moves forward. That keeps the harness's observed calls and messages faithful to real behaviour.

The harness class Start runs under RobolectricTestRunner with no custom shadows. Under the paused looper, SystemClock.sleep is handled by ShadowPausedSystemClock. As I understand it, that advances the virtual clock without the thread really waiting, so the sleeping thread returns at once. Any app code that sleeps to let another thread or a server reply catch up then races ahead. The "sleep|MS" step in -Dcalls lets time pass for the script, but it does nothing for sleeps inside the app itself.

I want a shadow of SystemClock that extends ShadowPausedSystemClock and overrides the static sleep. I register it through @Config(shadows = ...) on Start. It keeps the virtual clock and the real wait in step by working in slices of at most 50 ms. Each slice advances the shadow clock by calling the parent's sleep, then really blocks with Thread.sleep for the same slice. That way uptime moves on gradually and scheduled looper work stays consistent with the elapsed time. I prefer extending the parent to replacing the clock outright, since the rest of the paused-clock behaviour stays intact.

Edge cases: the last slice is shortened with Math.min so the total equals millis exactly. A zero or negative millis does nothing. On interrupt I restore the interrupt flag and return early, unlike the platform sleep, which swallows the interrupt and keeps sleeping but keeps it set. I also update the class Javadoc to state that sleep blocks. A check should confirm that a sleep call both advances SystemClock.uptimeMillis by the requested amount and takes roughly that long in wall time.